The token manager decides which sentences are editable by comparing the sentence type against bare numbers: 0, 1, 2, 3 and 9. Nobody reading it can tell what those numbers mean, and the same set appears in several places that must stay in step. I want these checks to read as named sentence types, with no change in behaviour.

In TokenManager, two places decide editability from SemanticsHelper.getSentenceType. One returns true for editable cells. The other, in the popup code, enables showItem, editItem and mergeItem. Both test the literal codes 3, 0, 1, 2 and 9, and a comment warns that the first set must equal the one in TMPopupMenu.actualize. The literals hide meaning. Judging from how the values are used elsewhere, they are probably internal action, unknown, request received, request sent and condition. TokenizerPanel, TreePanelAnalyze and UseCaseStepTable carry the same magic numbers, including 4 for goto.

I will use named constants on SemanticsHelper (UNKNOWN, REQUEST_RECEIVED, REQUEST_SENT, INTERNAL_ACTION, CONDITION, GOTO) instead of a local helper method or enum. That way every caller compares against the same integers getSentenceType already returns, and persisted values stay untouched. The constants must hold exactly 0, 1, 2, 3, 9 and 4, or the edit rules shift silently. I will keep the disjunction order as it is, since the order has no effect. TokenizerPanel's word filter compares against WordHelper codes, which need their own constants. A test should confirm the constant values and that types 0, 1, 2, 3 and 9 are editable while others, such as 4, are not.